The lanro-tro select job test only follows the forward path: it picks the card, opens the confirm screen, applies, and checks that the complete sheet appears with the right amount. It never checks how a user gets back out. Nothing confirms that closing the confirm screen returns to the select screen with its card still set and able to open the confirm again, or that the complete sheet's home button goes back to the top. Those exits should be covered so that a regression in navigation is caught.

Today the test waits on the confirm fragment's view model until it is no longer loading, clicks the FormScreenBinding2 action button, and then asserts that the destination is lanroTroCompleteBottomSheetDialogFragment with a requestAmount of 10. The only exit it exercises is the apply. The close control on the confirm toolbar and the sheet's home button go untested, so a broken pop or a wrong action ID on either would pass unnoticed.

Before applying, I want to go through the confirm's toolbar. Its first child carries a ButtonRowBinding, and I can click buttonToolbarEndClick on it. After that I wait until current(activity) is the same select fragment and it is resumed. That is the check that the select screen stays in place with its card rather than being rebuilt. Clicking InputFormBinding's primaryButton should then open a fresh LanroTroConfirmFragment. I need to assert that it is not the old confirm instance, and then wait on the new instance's loading flag. The apply and the existing complete-sheet assertions then run against confirmAgain instead of confirm.

For the sheet, I find the single BottomSheetDialogFragment among the nav host's child fragments. I get its AbstractActionRowBinding, click actionButton, and wait for topFragment. The sibling tests (BorrowingJobTest, LoanAllSelectJobTest) are gaining the same kind of exit checks, so this test follows their style. The binding classes on the toolbar row and on the sheet still need a look to confirm they are the right ones. If they are wrong, getBinding will return null or a binding of another class that fails the cast, and the test will fail loudly rather than pass by mistake.